Tapping a small-group entry in the list opens the join-group screen, when it should open the group's chat. In search results, keyword highlighting in group names gets a boolean instead of the search keyword, so the matching text is never marked. Tapping a group should open its chat, and search matches should be highlighted.

In SmallGroupItemBinder the click handler first checks UserSessionUtil.requireLogin and returns if that fails. It then calls IntentNavigator.startJoinGroup with TribeId, GroupName and GroupId. The navigator's methods are being renamed and realigned across the app, and the target for this item is the group chat, so I call startGroupChat with the same three arguments in the same order. Probably I should confirm that startGroupChat takes them in that order. The login check stays in front.

The highlighting bug is a plain wrong argument. TextLinkUtil.highlightKeyword gets searchCallback.hasDelegates(), which is a flag and not the text to match. I pass searchCallback.getKeyword() instead and keep the existing guard (SearchDefault and isMoreAvailable). An empty or null keyword is worth checking in highlightKeyword. A test should pin down two things: tapping a group while logged in launches the chat with the group's ids, and a group name containing the keyword comes out highlighted.